The network helper class has inconsistent references to platform APIs. It uses a hard-coded connectivity broadcast action string, a raw SDK number for the Lollipop check, and a mix of fully qualified and imported names for ConnectivityManager and NetworkInfo. This makes the code harder to read and search. The goal is to tidy these up with no change in behaviour, as part of a wider cleanup pass.

Today the receiver registration builds its IntentFilter from the literal "android.net.conn.CONNECTIVITY_CHANGE". The connection-type check compares against android.net.ConnectivityManager.TYPE_WIFI, fully qualified. isConnected branches on Build.VERSION.SDK_INT < 21. The loop over networks declares android.net.NetworkInfo in full, even though the same method already uses the short NetworkInfo and ConnectivityManager names a few lines up, so both are probably already imported. I'll switch these to ConnectivityManager.CONNECTIVITY_ACTION, the short ConnectivityManager.TYPE_WIFI, Build.VERSION_CODES.LOLLIPOP and plain NetworkInfo. The constants have the same values, so the comparison and the filtered action don't change. Leaving the literals in place would work at runtime. The named constants are better because a search for usages finds them and a misspelled string can't fail silently.

The android.net.Network loop variable has to stay fully qualified, because the enclosing class is itself named Network and the short name would resolve to it. That is the one qualified name I won't touch. The deprecation suppression on the pre-Lollipop branch stays. CONNECTIVITY_ACTION is also deprecated on newer platforms, which may bring a lint warning, but deprecated use was already there. I need to check that the ConnectivityManager and Build imports exist. No new test is needed. The existing behaviour of Wi-Fi versus mobile reporting and of the per-type connected check should simply still pass.